When an interstitial ad is shown and then closed after a game ends, the quiz sometimes opens the wrong result screen. A player whose question index sits exactly on a tier boundary gets routed one tier higher than when no ad appears. The result screen should depend only on how far the player got, whether or not an ad was shown.

In PerguntaActivity, the onAdClosed callback picks the result activity from count using the thresholds 10, 30, 45 and 50. It sends players to ErrouActivity (passing count + 1 as "acertou"), DezMilActivity, UmMilhaoActivity or DezMilhoesActivity. The comment above it says outright that these bounds are one lower than those used when no ad is shown. So at count values of 10, 30, 45 or 50 the ad path and the no-ad path disagree. For example, count 10 reaches DezMilActivity after an ad but ErrouActivity without one.

I'm treating the no-ad path as correct and shifting every bound in onAdClosed up by one, to 11, 31, 46 and 51. I'll also update the comment so it says both paths share the same bounds. I'd rather not copy the bounds by hand, but pulling the routing into one shared helper is probably better done separately. I still need to confirm the exact thresholds in the no-ad branch, and check what happens at count 51 or higher. A test should run boundary counts such as 10, 11, 30, 31, 45, 46 and 50 through both paths and assert that they open the same activity.